Two test fakes, ImportMmsJobsTest.Phone and BuddyJobsTest.PhoneContacts, each repeat the same do-nothing ContentProvider plumbing around their query code. Any further fake provider would copy it again. The tests should share that plumbing once so each fake only says what it answers to queries.

Today Phone and PhoneContacts each extend ContentProvider directly. Each carries its own query logic plus the same five stubs: onCreate returns true, getType returns null, insert returns null, delete returns 0, update returns 0. Both files import ContentProvider only as the superclass and ContentValues only to support those stubs. The duplication exists because ContentProvider is abstract and forces those overrides.

I'll put an abstract QueryOnlyProvider in TestApp, since both tests already statically import helpers from there. It keeps the stubs and leaves query abstract, so each subclass must still supply it. An abstract base beats a concrete default because it keeps the fakes from silently returning nothing for queries. In the two test files I change the superclass, delete the stubs, and drop the ContentProvider and ContentValues imports. Uri stays imported there because query still uses it. Behaviour should be unchanged, so the existing tests passing as before pins this down.